The predefined-project loader and its neighbours call Rx through opaque names such as c0, f, c, .n, .k, .l and p1.b.a.j.a.b. Nobody can tell which scheduler or operator is in use without digging. The code should use the readable RxJava 3 API directly, with Single, Consumer, Disposable and Schedulers. Behaviour stays the same, and the threading choices become obvious to anyone who reads or changes the loading code.

Today PredefinedProjectLoad builds a c0 through c0.h when a predefined project exists. It wraps PredefinedProjectCallable, applies .n(p1.b.a.j.a.b) and then .k(appScheduler). When there is no predefined project it uses c0.i(configuration). It subscribes with .l and two f callbacks. The doc comment only names the scheduler p1.b.a.j.a.b, but I take it to be io. So c0.h is probably fromCallable, .n is subscribeOn, .k is observeOn, c0.i is just, and .l is subscribe, returning a c that is a Disposable. I plan to map each one directly onto Single.fromCallable, subscribeOn(Schedulers.io()), observeOn, Single.just and subscribe. Wrapping the odd names in helpers is the other route, but that keeps the opacity alive.

Because onSuccess and onError are public and typed f, their types have to change to Consumer. ConfigurationForwarder and ErrorForwarder must then implement Consumer, and ProjectLoader's callers pass Consumer too. The export tasks and error handlers use the same f and c aliases, so they move in the same pass; otherwise the types would not line up. The nullable Configuration? type parameter stays. A test should pin down three things: with a predefined project, the callable runs off the caller's thread and the result arrives through onSuccess; without one, the configuration itself is emitted; and an exception from the callable reaches onError, not an unhandled-error path.